ToastUtils builds its picture toast from bare integer resource IDs: the layout, the image and text views, and the success, warning and error icons. These numbers only match one particular build of the resource table. Any resource change can silently shift them, which leads to crashes or wrong images. The toast code, and the other screens that do the same, should refer to resources by name so they keep working across builds.

The picture-toast path in ToastUtils inflates a layout by the literal 2131493136. It looks up an ImageView with 2131296884 and a TextView with 2131297592. It then sets one of three drawables depending on whether `pic` is 1, 2 or 3, and any other value keeps the layout's default image. These literals are generated IDs frozen at a single point in time. As soon as aapt renumbers resources, inflate or findViewById can point at the wrong thing. findViewById could also return null, and then `txvMessage.text` throws. I'll import `com.yj.gz.R` and switch to R.layout.layout_pic_toast, R.id.img_toast, R.id.text_toast and R.drawable.ic_toast_success/warning/error. The when-branches and their meaning stay exactly as they are.

I'm choosing R references over a lookup like getIdentifier by name. R references are checked at compile time and need no reflection. If a name is wrong, the build fails now instead of at runtime. The same literal-ID pattern appears in other screens too, including ReportErrorFragment, RecordValueActivity, GoodsRecommendAdapter and MyFragment, and I'm updating those as well. A test should inflate the toast for pic values 1, 2 and 3 and check that the views resolve and the expected drawable is set. It should also check that other values keep the default image.